When a server response cannot be parsed as the expected JSON, the user-binding API calls, and similar requesters across the app, only print the stack trace. The caller's callback never fires, so screens can hang on a spinner with no feedback. Every such request should report failure to its caller with the usual network error message.

In UserBindingApi, each response handler parses the body inside a try block and calls the callback on success or on a server-reported failure. When a JSONException is thrown, the catch block only calls e.printStackTrace(), and nothing else happens. The callback's onFailed is never reached on that path. Callers that wait for either outcome probably keep their loading state forever. The same pattern appears in six handlers in this class and in the other BaseApi subclasses such as SignRequester, ProfileUpdater, DescriptionRequest and EmailCodeSender.

The smallest consistent fix is to call callback.onFailed(context.getString(R.string.network_error)) in each catch block, keeping the stack trace for logging. A malformed body looks like a transport problem to the user, so the existing network_error string fits and no new message is needed. I could move parsing into a shared helper in BaseApi, but that means reshaping every requester, so I'll leave it.

One edge case: if the exception is thrown after onSuccess has already run, the callback fires twice. That still needs a look per handler. ShareLinkCreator uses a context variable named context5; that name is unclear, so I'll reference it as it is. A test should feed each handler an unparseable body and check that onFailed is called once with the network error text.